The ToughFilters content-error event fires again on the third empty result in a row. A second consecutive empty result wrongly resets the "already reported" state. It should report once per streak of empty results and re-arm only after a non-empty result, so analytics counts are not inflated.

In trackContentErrorIfNeeded, the first branch runs when numHotelsWithOffers is 0 and firstToughFiltersTracked is false. It sets the flag and sends OnContentError with ToughFilters. Every other case falls into a bare else that clears the flag. That includes the case where results are still empty but the flag is already set. So empty, empty, empty reports on the first and third calls, and the existing comment even describes this as intended. The fix is to clear the flag only when numHotelsWithOffers is non-zero. Repeated empty results then leave it set. I'll make the else conditional rather than restructure the check, because this keeps the two atomic reads and the event call unchanged. The comment needs updating to match.

A test should drive a run of several empty results and assert a single event. It should then send a non-empty result followed by an empty one and assert a second event. It should also check that a non-empty result first produces no event.